The test aLevelBringsItsCommentsAndOneIsInserted in TeacherMarkingTest is unreliable. It switches levels before the comment popup exists, then only checks the final comment count. That means it never proves that choosing a level actually swaps the comments the popup shows. The test should confirm the comment list follows each level selection.

Right now the test taps level 1 and then level 0 in rcv_level while no popup is open. Only after that does it tap lin_3 to open the popup, take rcv_select from the latest popup window, and wait for two children. The switches happen before anything is watching. The single wait for two children would pass even if level selection did nothing. It is also probably racy, since the level taps may trigger loads that finish unpredictably relative to opening the popup.

I'll open the popup first and grab the comments RecyclerView. Then I wait for its initial two items, tap level 1 and wait for one item, tap level 0 and wait for two again. Each wait pins the list to the selected level, using StubServer.waitFor as elsewhere. The counts assume the stub data gives two comments for level 0 and one for level 1; I still need to confirm that against the stub. The rest of the test is unchanged: it sets "很好。" in edit_content and clicks position 1, and that is safe now that the list is settled at two items.